Callers in this extensions file no longer match the APIs they use. The language tag is now read through a getter, short links convert to URLs as a receiver extension that takes a locale, and the notification-settings map must hold more than booleans. These calls need updating so the module compiles and behaves as before.

Right now `openShortLink` defaults `languageTag` to the `SystemUtils.languageTag` property and passes it to `shortLinkToUrl(shortLink, languageTag = languageTag)`. Elsewhere in the project, callers such as the action plan fetch and the Accept-Language interceptor are moving to `SystemUtils.getLanguageTag()`, so the property form probably no longer exists. I'll use the getter for the default. The URL builder is now called as an extension on the short-link string, with the argument named `locale`, so the call becomes `shortLink.shortLinkToUrl(locale = languageTag)`. The empty-link guard stays as it is. So does the mapping of `showExitButton` onto `hideExitButton`, because changing that here is out of scope.

In `reportNotificationSettings` the map is typed `mutableMapOf<String, Boolean>()`. I'm widening it to `Any` because the values coming from `getNotificationChannelSettings`, or the reporting sink, probably aren't pure booleans anymore. I still need to check what that call returns. Tests should confirm three things: the default tag comes from `getLanguageTag()`, an empty short link opens nothing, and the `isNotificationsEnabled` entry is still reported.